The order page's Kotlin loaders cannot work cleanly with the order page state. Its rows come back as an untyped list, so Kotlin code that sorts them or reads each row's id needs casts. The game filter options are held as a map, although they are really an ordered set of (game id, game name) pairs. The state also reaches the loaders untyped from a state flow, so they cannot copy it directly. I want the rows typed as request items and the game options held as id/name pairs. The loaders should be able to copy the state straight from the flow, with the usual keep-mask behaviour.

Today OrderPageState declares `items` as a raw `List` and `gameOptions` as a raw `Map`. The constructor and the static `copy` take `List items` and `Map gameOptions`. The reset path that builds a fresh state passes `EmptyMap.INSTANCE` for both the game options and the cancel gates. `copy` takes a mask in which bit i keeps the old value, with bit 21 for `gameOptions` and bit 22 for `cancelGates`. To Kotlin, a row is therefore just `Any?`. A loader that orders rows newest first with `sortedByDescending { it.id }` cannot compile against that.

The fix is mostly about types. I declare `items` as `List<RequestItem>` and document that the rows are Orders. `gameOptions` becomes `List<kotlin.Pair<String, String>>`, because the options are (game id, game name) pairs seen in the rows. A list keeps their order and maps directly onto Kotlin pairs. A `Map<String, String>` would also carry the pairs, but the loaders probably treat the options as an ordered sequence, and a map makes them go through entries. The constructor and `copy` parameters for `gameOptions` become `List`, and the reset path starts from `Collections.emptyList()` rather than the empty map. `cancelGates` stays a `Map` and keeps `EmptyMap.INSTANCE`.

The state reaches the Kotlin side typed as `Object` from a state flow. Rather than scatter casts through the loaders, I add a static `copyWith(Object s, ...)` under the name the Kotlin side uses. It casts to OrderPageState and delegates to `copy` with the same arguments and mask. Keeping one implementation means the mask semantics cannot drift between the two entry points. Passing the wrong object type will throw a ClassCastException. That is acceptable, because the flow only ever holds this state.

The constructor parameters stay raw `List`, so the assignment to the typed fields is unchecked. Anything that builds the state has to pass Order rows and String pairs, or Kotlin will fail later when it reads a row's `id`. I still need to check every caller that previously built or read `gameOptions` as a map, such as whatever fills the game filter and whatever renders it. Those callers now have to produce and consume pairs. I also need to confirm that `equals`, `hashCode` and `toString` still behave. They should, since list equality is by element. The mask bit positions do not change.

Tests should pin down a few things. A fresh state has an empty `gameOptions` list, not a map. `copy` with bit 21 set keeps the old options, and with it clear takes the new list. `copyWith` on an `Object`-typed state gives a result equal to `copy` for the same arguments and mask. Rows sorted by id and copied back produce a state that compares unequal to the original only when the order actually changed.